The layout binding classes, including ScrollTextButtonBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package d4) are unclear. I want them to use the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with code that expects that interface.

Right now ScrollTextButtonBinding implements d4.a_2, and its static bind(View) looks up R.id.messageButton and R.id.text through b_2.a(view, i). If both are found, it builds the binding with the ScrollView root. The sibling bindings for frame_button, scroll_image_button, form_screen and scroll_button follow the same pattern. These helpers seem to play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and each lookup call to the androidx.viewbinding types. I won't keep the unclear names as aliases, because that would leave two parallel contracts in place.

The control flow stays as it is. A null lookup still falls through to the missing-view path, which reports using i. So whatever behavior d4's helper had around null results has to be matched by findChildViewById, and I should check that it does. I also need to confirm that the viewbinding dependency is on the classpath. Any caller that types a variable or parameter as a_2 needs updating too. A test should bind a layout that has both views and check button and text. It should also check that a layout missing R.id.text still fails with the missing-view error.